The alarm screen for a WiFi device has a boolean field whose name says the opposite of what it does. The field is called skipResumeRefresh, yet when it is true, onResume reloads the stored device and refreshes the list. Anyone reading it, or setting it from elsewhere, can easily flip the logic. The name should state its real meaning. Behaviour must not change.

Today skipResumeRefresh defaults to true. When it is true, onResume loads the stored WiFiDeviceModel list through PrefsStore.loadObject and replaces deviceSettings and the list. When it is false, onResume skips that reload once and sets the flag back to true. The name-change handler clears it before it sends DeviceSocketApi.setUserName. This stops the next resume from pulling in the stored copy, which still has the old name until the success reply triggers save(). The Javadoc already says that a true value means onResume reloads, so the identifier is the only thing that contradicts it.

I am renaming the field to refreshOnResume rather than keeping the name and inverting every use. Inverting would touch the default, the branch and both assignments, and it could change behaviour by mistake. A rename leaves every value and condition exactly as it is. The field is public, so other classes may read or write it. I still need to check for outside references and rename them too, or the build breaks. I am doing the same kind of cleanup in IntervalActivity, where intervalMins actually holds a position from 0 to 2 and becomes intervalIndex. Its intent extra key stays the same. A test should pin down that resume reloads by default, and that after a name change exactly one resume skips the reload and the next one reloads again.